On the forgot-password screen, the reset request keeps running even after the user leaves the screen. When the reply arrives, its handler still hides the dialog, shows a toast or finishes a screen that is already destroyed. This can crash the app or leak the activity. The pending request should be dropped when the screen goes away.

Today, when the user submits an email, `accountManager.forgotPassword(...)` is observed on the main thread and subscribed with lambdas. Those lambdas capture the activity: they call `hideProgressDialog()`, `CommonUtil.hideKeyboard(this)` and show a Toast. The per-line comment says the branches can also finish the activity. The subscription result is thrown away, so nothing ever cancels it. If the activity is destroyed while the request is in flight, for example by rotation or back navigation, the callback still runs against a dead activity and keeps it reachable until the network call completes.

The smallest fix is to keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the user never submits. I considered a `CompositeDisposable` in `BaseActivity`, but that base class probably needs a look first, and this screen makes only one request. If the user submits twice, the field holds only the latest subscription. That case is worth noting, though the loading dialog probably prevents it. A test should check that finishing the activity mid-request leaves both handlers unrun.